The geocode lookup in getpostalCodeAndCityName builds its request URL with a fixed, hard-coded host. Every other request follows the app's configured network base. This lookup should use that same base too, so that pointing the app at a different server covers geocoding as well.

Right now getpostalCodeAndCityName makes a full absolute URL string. That string has the scheme and host written inline, followed by the geocode path and query with maps_api_key, addressString and sensor. It then passes the URL to repository.getpostalCodeAndCityName. Because the host is a literal, changing the configured base in app.com.locumotive.network.ApiClient has no effect on this call. I could add a separate constant just for the maps host, but that would leave two places to keep in sync. Using ApiClient.baseUrl directly keeps one source of truth.

The query string stays exactly as it is. I need to check that baseUrl ends with a trailing slash, because the path I append has none at its start. I also need to check that whatever baseUrl points to actually serves the geocode path. Otherwise lookups will fail and the onFailure path will post its "No internet" error. A test should confirm the built URL is baseUrl followed by the maps path with the same parameters.